DepartmentEmployeeListBinding exposes its views under short generic names: emptyView, employeeList, indicator, searchInput and titleText. Other bindings are being moved to names that follow their layout ids, and this binding should match so callers can tell which screen a view belongs to. The fields should follow the depart_employee_* ids: empty view, list, indicator, search box and title bar text. Behaviour must not change.

The binding holds a FrameLayout root and eight @NonNull views. The constructor copies each parameter into a field of the same name. Five fields use generic names that say nothing about the screen. I am renaming those five to follow their depart_employee_* ids: departEmployeeEmpt, departEmployeeList, departEmployeeIndicator, departEmployeeSearch and departEmployeeTitleBarText. I keep the odd "Empt" spelling on purpose, because the org search binding uses the same form with orgSearchResultFragmentEmployeeEmpt. backButton, guiderText and waterBackground keep their names. I am leaving the constructor parameter names alone. That keeps whatever builds the binding working, and it confines the change to the field names.

Renaming the public fields breaks every caller that still uses the old names. So I need to search the project for uses of emptyView, employeeList, indicator, searchInput and titleText on this binding and update each one. These five are generic names, so a plain text search will turn up other classes too; I have to check that each hit is on this binding. The bind method probably still looks views up by the same ids, so inflating and binding the layout should work as before. A test should inflate and bind the layout and check that each renamed field is non-null and has the expected view type, such as RecyclerView or ClearEditText.